The loop in AcsInput that builds pointer properties and coordinates for each finger copies every value into a one-use local before assigning it. It also shadows the `action` field with a local of the same name. Tidy it so each field reads straight from its source. Behaviour must stay exactly the same.

For each finger, the loop now copies `fingers[i].id` into `id`, `fingers[i].x` and `fingers[i].y` into `x` and `y`, and `this.action` into a local `action`. It then computes `touchPressure` and assigns these into a new `MotionEvent.PointerProperties` and `PointerCoords`. None of these locals is used more than once. The local `action` shadows the field and adds nothing, since it only restates `this.action`. I'll assign `p.id`, `c.x`, `c.y` and `c.pressure` directly from `fingers[i]` and from the expression `(action == MotionEvent.ACTION_UP)?0.0f:1.0f`.

Once the local is gone, the bare `action` resolves to the field, so pressure is still 0.0f on ACTION_UP and 1.0f otherwise. The tool type and the array writes into `pp` and `pc` are untouched. The field is still read once per finger, just as it was once per iteration through a local, which doesn't matter. A test should check that the built event keeps the same ids, coordinates and pressure for one finger and for several, both on ACTION_UP and on other actions.